Several Robolectric tests wait for the shell's WebView page with the same copy-pasted polling loop. Other tests duplicate a tuner-plugin install routine or a wait-for-state helper. The duplication makes the waits drift out of sync and clutters each test. I want one shared way to do each so the tests stay short and consistent.

In this test, after clicking the scales?id=1 link, the code polls for the rendered page. Each pass sleeps 100 ms, idles the main looper, and reads the data from the WebView shadow's last loadDataWithBaseURL, for at most 250 rounds. The same loop appears verbatim in the device-list, score-list and main-activity tests. The tuner PackageInfo setup and a Callable-based waitFor are likewise repeated across other tests. I'll move the page wait into a static helper in AppMainActivityTest and call it from every one of these places. A shared test utility class would be another option, but putting the helper next to an existing test keeps the change small. The tuner install and the waitFor get the same treatment.

The helper keeps the current behaviour: it still returns null after the timeout, so the following contains() check fails loudly, as it does today. Moving the tuner install into a static method means it can no longer use a test's context field, so it has to take the package manager from RuntimeEnvironment.getApplication() instead. Once the loops are gone, I need to drop the imports they leave unused, such as Looper in ScoreListTest and the Callable-related imports in MedalRankTest. The existing assertions on Minuet and the image links stay as they are and keep checking that nothing else changed.